The connection client no longer builds against the current shared utilities. It still calls an EGL helper that has been replaced, and it waits on the global peer-connection-factory job as if that job always exists. The client should build again, reuse the shared EGL context, and still never create its factory before global initialization finishes.

Today `PeerConnectionClient` gets its `eglBase` through a free function applied to `eglBaseHolder`. Its lazy `peerConnectionFactory` also calls `join()` directly on `ConnectLive.initPeerConnectionFactory`. In `ConnectLive` that job is a `Job?`, and it is becoming internal so this module can reach it. So a plain `join()` will not compile. The safe call `?.join()` is the smallest fix that keeps the ordering rule stated in the comment. `LocalVideo` waits on the job the same way, so the two stay consistent. One edge case: when the job is null, nothing is awaited. I still need to check that `init` always assigns the job before any client is built. Otherwise the builder could run too early.

For EGL I switch to the `obtain` extension on `eglBaseHolder` and pass the client itself as the owner. The holder can then probably tell apart the parties sharing one context. The existing `clientScope.onCancel { eglBase.release() }` stays as it is. A test should check two things: factory creation waits for the init job when it exists, and cancelling the client's scope releases the obtained EGL base.